In SendPlayerDataTask, the field and constructor parameter are called playerId/id, but the value passed in is the whole encoded player profile, not an ID. The name misleads anyone reading the upload path. Naming should say what the value holds, with no change in behaviour.

Right now SendPlayerDataTask stores a string in a field named playerId and passes it to LeaderboardManager.postPlayerData in run(). The caller, GameManager.pushProfile, serializes state.profile to JSON, Base64-encodes it, reverses it, and hands that string to online.sendPlayerData. So what arrives here is the encoded profile payload, not an identifier. I'm renaming the field and constructor parameter to data to match pushProfile, which is getting the same name. The constructor then has to assign with this.data = data because the two names collide.

This is a rename only. The argument still flows unchanged into postPlayerData, and the response logging and handling stay the same, so there is nothing new for a test to check beyond what already exists. The same rename pass also fixes other misleading names: requestPlayerData's parameter becomes id, and there are cleanups in AndroidLauncher and SoundManager. It is worth a quick look to confirm that postPlayerData's own parameter name describes a payload too.